Shutting down the client, or dropping an async task-manager stub from the pool, leaves behind the background selector thread that each async stub starts. These threads pile up over the life of the process. Destroying an async stub should stop its selector thread too, so that after shutdown no selector threads remain from our stubs. The completion flag on async callbacks is also written by the Thrift callback thread and polled by the caller, and the caller must reliably see that write.

When makeObject builds an async client, it creates a new TAsyncClientManager together with a TNonblockingSocket. destroyObject only closes the transport through rpctype.getTTransport().close(). The manager is never stopped, so its selector thread outlives the stub. The pool does not keep the manager anywhere, which means destroyObject cannot reach it. That is the whole cause of the leak.

I will keep a ConcurrentHashMap in the factory from each socket to its manager. makeObject fills it when it creates the pair. destroyObject removes the entry for the transport it has just closed and calls stop() on the manager. I key on the socket because destroyObject already gets it from the pooled RpcClientInfo. Putting the manager inside RpcClientInfo would also work, but that type is probably shared with the sync factory, so I would rather not change it for one factory's needs. The map has to be concurrent because the pool can create and destroy objects on different threads. I still need to check that the object getTTransport returns is the same socket instance I put into the map, or the lookup will miss.

isComplete in AbstractAsyncCallback becomes volatile. DataFerryClient polls isCompleted() every 30 ms while the Thrift selector thread sets it. Without volatile, the loop could in principle never see the update. The client's new choice between returning a stub to the pool and marking it broken also depends on reading that flag correctly.

A test should record which threads named "TAsyncClientManager#SelectorThread" exist before it starts. It then issues the async notifications and calls shutDown. Finally it joins every new selector thread and asserts that none is still alive.